The app cannot fetch the server's new-user notices: the newest college courses and messages that come after a known message id and college course id. The IM API interface needs a call for this so the group chat can tell new users what they have missed.

The IM API interface already declares signed form-encoded POST calls, such as getUserSign at "im/user/sign". Each takes the signature map as query parameters and the body as a field map, and each returns an RxJava Observable of a BaseResponse subtype. Nothing today asks the "im/notice/new" endpoint for the newest notices after a messageId and collegeCourseId. I add getNewUserMessageInfo with the same shape: @FormUrlEncoded, @QueryMap for the sign map, @FieldMap for messageId and collegeCourseId. It returns NewUserMessageResponse, which holds the collegeCourse and messageNewLast lists, newest first. Keeping to the existing shape means the current subscription path, BaseModel.toSubscribe, handles it once its consumer parameters take wildcard types.

The callers probably build the retrofit client from ChatRepositoryConfig.API_HOST, so that has to point at the same base URL. A test should check the POST path, that the sign map goes into the query and the ids into the form body, and that null or empty lists parse cleanly.